Several watch-face rendering bugs need fixing. When the view is resized, bitmaps decoded at the old scale can still be drawn. A default calendar created in setCalendarMillis reads the current wall-clock time instead of the requested millis, so previews and time-shifted rendering show the wrong time. A change-custom action whose value has no colon crashes instead of being ignored. Bitmap reuse during decoding also needs the image's dimensions. Faces should render at the right scale and time, and odd custom values should not crash them.

When setCalendarMillis finds no DEFAULT_CALENDARMAP entry, it puts in a bare Calendar.getInstance(). The loop before it sets every existing calendar to millis, but this new one keeps the current time. The pre-calculation that follows then mixes times. I'll create the calendar, set it to millis, then store it, and fix the doc comment to match. Separately, updateBoundIfNecessary recomputes ratio, inDensity and inTagetDensity and calls drawCacheInit(). But mMemoryCache still holds bitmaps decoded with the old densities, so they come back at the wrong size. Calling evictAll() right after drawCacheInit() when the bound changes fixes that. Clearing on every call would be wasteful.

In the decode path, addInBitmapOptions runs before the real decode, and it probably looks at the options' outWidth/outHeight to choose a reusable bitmap. Those fields are empty at that point. A bounds-only decode of the same path first, with inJustDecodeBounds set and then cleared, fills them in. The scaling densities are already set, so the reported size should match the scaled result. It costs a second file open, which I accept.

For the change-custom handling, substring(0, lastIndexOf(":")) throws when there is no colon, because the end index is -1. I'll treat that case as no target custom, so the existing null check skips it. A value like "theme:a:b" still splits at the last colon.

Tests should check that a fresh default calendar equals millis, that a colon-less change value leaves customs untouched without throwing, and that cached bitmaps are cleared after a bound change.